The verify-account forms read the camera permission from the shared permission-state object as a permission handle, under a name that object does not provide. They therefore cannot reach the camera permission. The state should expose it that way while existing readers of the current field keep working.

Today VerifyAccountPermissionState carries cameraPermissionState as a PermissionState, plus the cameraPermissionRequested flag and the cameraPermittedAction, which is checked non-null in the constructor. The forms work with permissions.PermissionHandle and look the camera permission up under a different field name, so that lookup has nothing to bind to. I could rename cameraPermissionState, but other code probably still reads it by that name. So I add a second final field, cameraPermission, typed as PermissionHandle, and assign it the same permissionState instance. Because both fields are final and set once in the constructor, they cannot drift apart.

This relies on PermissionState being assignable to PermissionHandle, which I still need to confirm. The constructor does not null-check permissionState, so a null goes into both fields alike. The forms are also switching their restart and update blocks to other lambda classes, so I need to check those call sites too. A test should pin down that both fields hold the identical instance and that a null cameraPermittedAction is still rejected.